The result handler in ToolsMainActivity's onActivityResult is hard to follow. Its parameters are named i and i2, and its locals are stringArrayListExtra, intent2, stringExtra and makeText. A reader has to work out that i is the request code (100 for the image picker, 101 for the Doodle editor) and i2 is the result code (-1 for saved, -111 for an error). I want the names to say what each value is, so the method can be reviewed and changed safely. What it does must stay exactly the same: which path is edited, what each toast says, and when nothing is shown.

The method splits on the request code. For 100 it returns early on a null intent. Otherwise it reads the "select_result" string list, and if that list is non-null and non-empty it logs the first entry under "Doodle". It then builds a DoodleParams with fullScreen, paintUnitSize 6.0f, paintColor -65536, supportScaleItem and imagePath set to that first entry, and starts DoodleActivity for request 101. For 101 it also returns on a null intent. On result code -1 it reads "key_image_path", returns if that is empty, and otherwise builds a "图片保存到: " toast. On -111 it builds an "error" toast from the application context. Any other result returns. A single toast variable is assigned in the two branches and shown once at the end. The logic is fine; the trouble is that i, i2, intent2 and makeText hide the meaning of each value.

I will rename i to requestCode, i2 to resultCode, stringArrayListExtra to selectedPaths, intent2 to doodleIntent, stringExtra to imagePath and makeText to toast. Nothing else changes: the same keys, extras, literals, request codes and branch order. I could go further and pull the numbers into constants or rewrite the empty null branch for the selected paths, but that changes structure rather than only naming. Keeping this pass to renames makes it easy to check. The same naming cleanup is going on in other classes, such as SaveCreationClickListener, DeleteDialogClickListener, ColorPickerClickListener and MtCameraErrorToastLambda, so this fits with them.

Edge cases to keep: the empty if-body when selectedPaths is null must still do nothing. Only the first selected path is used. The toast variable must stay definitely assigned before show(), which works because the else branch returns. The -111 toast must keep using getApplicationContext() and not this. All of these survive a pure rename.

Tests, or at least a quick manual check, should cover four cases. Request 100 with one or more paths launches DoodleActivity with request code 101 and the first path. Request 101 with -1 and a non-empty path shows the save toast with that path. Request 101 with -111 shows "error". Null intents, empty lists, empty paths and other result codes show nothing.